In TrophySelectedView's setup of the achievement list, the RecyclerView's LinearLayoutManager orientation is passed as a bare integer explained by a comment. It should read self-evidently as a vertical, non-reversed list, so future edits don't misread or break the orientation.

Right now setupAchievementList creates a GroupieAdapter and gives binding.achievementRecycler a LinearLayoutManager built from the recycler's context, the literal 1 and false. A comment is the only thing saying that 1 means vertical. That is fragile. Someone reading it has to trust the comment or look up the constant, and if the comment drifts from the value nothing flags it. I'll pass LinearLayoutManager.VERTICAL instead and cut the comment down to saying it is a vertical, non-reversed list.

I'm keeping this constructor and not switching to the one-argument LinearLayoutManager(context) overload, which would probably also give vertical. Spelling out the orientation and the reverseLayout flag keeps the intent explicit. Behaviour should not change, because VERTICAL should equal the 1 used now. The rest of the method stays as it is, including the uninitialized-property check on achievementAdapter. I don't expect other code to need changes. A test or quick check only has to confirm the achievement list still lays out vertically in normal order.